The reactive interfaces go by numbered names such as Observer2, ObservableSource3 and ObservableSource4. The numbers say nothing, and the same role appears under different names across files. Give these types their plain role names everywhere, so the API reads clearly and matches the usual terminology.

This class, hq6, is a serializing wrapper: it hands events to a downstream observer in field a, and b records whether an error waits behind queued items. Both the class itself and the downstream it wraps are typed as Observer2, and both constructors take an Observer2. Nothing about its behaviour depends on the name; the numbered interface is just confusing. I am renaming Observer2 to Observer, ObservableSource3 to ObservableSource and ObservableSource4 to SingleSource across the codebase, rather than adding aliases or bridging subtypes that would leave two names for one thing.

Here that means the implements clause, the field type and both constructor signatures. The queueing logic stays as it is. Every other implementor and caller must move in the same step, including DisposableObserver, BlockingSubscriber, the collect and reduce operators, DoOnEachObservable and SingleFlatMapObservable, or compilation breaks. A clean compile across the whole project is the main check. Existing serialization tests should still pass unchanged.